Several names in the messaging screens say something other than what the variables hold. The click listener's third argument is called `id` even though it is the row position, so a comment has to warn about it. Other locals carry vague or wrong names such as `arrayList02`, `context`, `isimg` inside a voice check, `string` and `context2`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and safer to maintain.

In MessageListActivity the `onItemClick` override names its third parameter `id`, but the value passed to `getAdapter().getItem(...)` is the row position. The comment above that call exists to warn that the name is misleading. I'll rename the parameter to `position` and cut the comment down to say the argument is the row position used to fetch the item. That way nobody mistakes it for the fourth `long` row id. In the refresh runnable, `arrayList02` holds the result of `getMyItelLastList`, so `lastList` fits better. The null check and `addAll` into the fresh `list`, and the `obtainMessage(200, list)` hand-off, keep their logic. A null result still leaves an empty list.

The same cleanup applies in the related classes. In MessageListAdapter, `context` holds message text and becomes `content`. The `isvoice` helpers in the adapters and NotificationUtil return a flag named `isimg`, which becomes `isVoice`. In ChatAdapter, `string` is a mapped local path and becomes `localPath`. In MessageReceiveDispatch, `context2` becomes `lastContext`, and a temporary `date` is returned inline. In ChatActivity, `recordState` starts from `RECORD_OFF` instead of the bare 0. I need to confirm that this constant is 0 so the starting state stays the same. Everything here is a rename or a small tidy-up, so the check is that the project compiles and behaves exactly as before. A light test could confirm that tapping a row opens ChatActivity with the matching `destItel`, and that image and voice content still show as their placeholders.